The KML tour export still builds its per-kilometre or per-mile split table with the old split calculator, while the split computation elsewhere has moved to a shared splits engine. The export should produce its split rows from that same engine, so the rows match what the rest of the app shows for the trace. The GoPro stop at the second split row must keep working.

Right now KmlUtil builds a SplitTableViewModel and hands it to a SplitCalculator, along with the split size (1000 m, or 1609.344 m when imperial) twice and the sport type. It then calls calculateGradient on the GPS trace, and the calculator fills the view model itself. The split logic now sits behind a SplitsCalculator abstraction. Its distance-based tracker writes into a SplitsManager rather than into a view model, so the export has to change with it. I'll create a SplitsManager, wrap it in a DistanceSplitTracker with the same split sizes and sport type, and call computeGradient. The manager's package name is unclear to me, but that is where it lives.

I'll then copy the manager's distanceSplits into the view model's Items. I prefer this to making the tracker aware of view models, because the manager stays the one holder of results and the export only reads from it. Items is observable, so the bulk add notifies listeners once. During an export that probably doesn't matter, but it still needs a look. The code after this reads split rows by position to find the second row for the GoPro stop. A test should check that the row count and order match the expected splits for metric and imperial, and that the second row is still the one picked.